Tapping the login button does nothing when the app's storage folder is missing and cannot be created. One example is a plain file sitting where the folder should be. The user is never sent on to the main screen. Login should go ahead whether or not that folder exists, since storage is not needed to sign in.

In the login button's click handler, the code runs permissionSetting(), logs whether fileobj exists, and hides the keyboard. It then calls login() only if fileobj.exists(). If the folder cannot be made, the tap silently does nothing. I will call login() unconditionally. I will not try to repair the folder first, because the storage folder only affects caching and has nothing to do with signing in.

Nearby there are two more faults. The cache-size checks compare File.length() against 100 * 1024 * 1024. For a directory, length() does not return the total size of its contents, so the cleanup probably never triggers. I will add a recursive dirSize that falls back to length() when listFiles() returns null, for example when the path is a file or cannot be read. In the branch that toasts "你没有任何公司权限,请联系管理员!", the progress bar stays visible, so I will hide it there. The test places a file named "rim" in external storage and then logs in. It should confirm that the activity finishes and that the next screen is MainActivity.